The generated Helper classes for interface repository types, such as AliasDefHelper, keep one-use local variables (st_obj, obj, orb) that only pass a value straight on. This adds noise. The goal is tighter, easier-to-read helpers that behave exactly the same, made consistent across all the Helper classes.

In AliasDefHelper, narrow casts s._this() into a local st_obj only to call _set_delegate on it. bind stores the result of orb.bind in obj just to pass it to narrow(obj, true). type() stores _orb() in orb before calling create_interface_tc. Each local is used once and right away, so it adds lines without making anything clearer. I will inline all three. The behavior stays the same, since each expression is still evaluated once, in the same order, and its value goes to the same call. The existing comments stay on the lines they describe.

The same pattern appears in ModuleDefHelper, ContainerHelper, EnumDefHelper, ExceptionDefHelper, InterfaceDefHelper, ArrayDefHelper, ContainedHelper and probably the other Helpers, so I will apply the same edit everywhere to keep them uniform. Existing tests for narrow, bind and type() should still pass unchanged. The points worth confirming are that the delegate ends up on the object returned by _this() and that _type is still cached after the first call.